The terms-and-conditions screen's submit step is locked inside its view model. The call that posts acceptance and the handling of its result cannot be driven or checked by anything outside that class. I want the submission to run as its own unit that works against the view model. It should still run in the view model's scope and leave the screen's behaviour unchanged. Separately, the error dialog info now takes `confirmButtonText` and `confirmAction` in place of `positiveButton` and `onPositiveClick`. The two error dialogs built here must use those names so the module compiles again.

Today, accepting the terms sets the UI state to loading and then launches in `viewModelScope`. Inside the launch it calls `postTermsConditionsUseCase.postAcceptTermsAndCondition()` and passes the `ResultType<Unit>` straight into the private `handleSubmitTermsResult`. On success that path reaches `handleSuccess`, which ends by setting `_event` to `TermsAcceptedEvent`. Nearly everything the submission touches is private: the use case, the logout delegate, the navigator, the config provider, `_event`, `currentState` and the result handler. So no separate piece of code can take over this step.

I plan to move the body of the launch into a small runner in the `terms.conditions` package, next to `TermsAcceptedEvent`. It will be built with `this@TermsConditionsViewModel` and started with `run()` inside the same `viewModelScope.launch`. Keeping the launch in the view model means the loading state is still set synchronously before any work starts, and cancellation is still tied to the view model's scope. I considered passing a lambda or just the use case into the runner. I prefer handing it the view model because the result handling already lives there and uses the error mapper, the navigator and `_event`. Duplicating that logic would risk the two copies drifting apart.

The cost is visibility. The runner needs `postTermsConditionsUseCase` and `handleSubmitTermsResult`, and probably some of `_event`, `appNavigator`, `configProvider`, `currentState` and `logoutViewModel`, so those become public. For the navigator, config provider and `_event` I use `@JvmField` so they are exposed as plain fields rather than accessors, which matches how the sibling view models will expose `appNavigator`. Having `_event` public means outside code could post events. I accept that here, but I will check that nothing beyond the runner writes to it. I still need to confirm that the runner does exactly what the old launch body did: one post, with the result passed unchanged to `handleSubmitTermsResult`.

The error-dialog rename has to be applied here as well. The two `APIError.APIErrorDialog.DialogInfo` blocks switch to `confirmButtonText = StringResources.ok` and `confirmAction = onDialogAction`, keeping the same strings and callback. Tests should cover three things. First, a successful post should emit `TermsAcceptedEvent` exactly once. Second, a failure should move the state out of loading into the mapped error. Third, each error dialog should carry `StringResources.ok` as its confirm text, and invoking its confirm action should run the same `onDialogAction` as before.